The route planner's map currently shows a scale bar, but the planner screen should not have one. There is also a gap when choosing points on the map. Once a route to a destination with a stop exists, the user can pick a place that is already part of the route, such as the destination itself. That place then either gets added again as a stop or is ignored without any message. Instead, the planner should show the "location already added" message and leave the stop list unchanged. The planner tests should confirm both behaviours.

Today, handleLocation builds a MapPickResult from the tapped point. If there is no destination, it sets the destination. Otherwise it adds the point as a stop and refreshes the route, but only if containsStop rejects it. When containsStop does match, nothing happens and the user gets no feedback. Whether containsStop also checks against the destination still needs a look; probably it only checks the stop list, so the destination could be re-added. I am routing the tap through addRoutePlannerStop instead of patching this branch, so the destination-versus-stop rules and the duplicate message live in one place. That call is launched in the activity's lifecycleScope on the main dispatcher. Separately, onCreate disables the planner's scale bar through ScaleBarUtils with SwitchTask(14).

The test changes in RoutePlannerActivityTest pin both behaviours. Right after the planner opens, it asserts through ScaleBarUtils.getScaleBar on the binding's mapView that the scale bar setting is not enabled. This needs the ScaleBarUtils and assertFalse imports.

For the duplicate case, I extend the existing flow. After the destination (END) and one stop (STOP) are set, and the route's distance via the stop is checked, I tap END again. I do this by calling every listener in mapboxMap.clickListeners directly, the way the map would. A map pick shows a confirmation dialog, as tapAndChoose assumes, so I press its positive button. Because the new handling runs as a coroutine, I call HomeRoute.idle() after the tap and again after the button press. Only then do I assert two things: the latest toast text equals the R.string.route_location_already_added string, and planner.stops still holds exactly one entry. That proves the destination was not added as a second stop. The existing list measurement and layout checks stay after this block unchanged.